When the chat cannot be set up, the chat screen and the chat tab never come to rest. A reply other than success, or an empty or missing group list, sends the group request again with no delay and no limit, so the loading dialog spins forever or the app crashes. Read and delivery receipts that arrive before the chat is ready, or a reply that comes after the chat tab is gone, must not crash it either. A failed load should end with a "加载失败" notice. Sending a message should still work when the stored token has gone stale.

Today ChatActivity and ChatFrag both ask the server for the IM group in getImServer. Inside the response callback they call getGroupsFromServer and getGroupFromServer, which block. In ChatActivity, any reply other than code "1" with a groupID calls getImServer again right away. When that lookup fails, grouplist.get(0) is called on a list that can be null or empty. ChatFrag does the same with an empty group list, so it too retries without end. The network check is the only path that hides the dialog after a failure. The user sees an endless spinner or a crash, and the main thread is held up by the server calls.

I am moving the group lookups onto their own thread and doing the list setup back on the UI thread. Every failure path ends in one loadFailed, which shows "加载失败", instead of a retry. Adding a retry counter or a backoff is the other fix the code points to. I am not doing that, because a company with no accountant, or a user with no chat sign-in, will never succeed, and another attempt only delays the notice. Code 101 is the one case worth retrying, once, after a new token is issued. ChatFrag also has to check getActivity() before it starts, when the reply arrives, and again inside the UI runnable, because the tab can be left while the request is in flight.

Moving the setup off the callback leaves conversation and adapter unset for longer, or for good when setup fails. The read and delivery receipt receivers probably use those fields, so they need a look and should do nothing until setup has finished. That holds for the activity and for the fragment in the main screen.

The tests need to cover each of these cases. A user logged in without a chat sign-in has no group, and opening ChatActivity must show the "加载失败" toast. So must opening it for a company with no accountant (company ID 99), and so must tapping the chat tab in MainActivity. With no active network the chat is never set up, so a read receipt and a delivery receipt broadcast to the activity, and then to the tab, must pass without a crash. Leaving MainActivity while the tab's load is still pending must let the late reply arrive quietly. That test waits a short while after destroy so the answer can land. Finally, the existing send test writes a stale token first and still expects the message, and the company record, to reach the server.